The BaseDatos interface and its nested element types (Relevancia, ListaIntervinientes, TipoFallo, LugarHechos, EspecialidadOri, OrganoOrigen, Materia, ListaMagistrados, Procedimiento, Jurisdiccion, Especialidad, OrganoJudicial) no longer line up with the compiled schema type system the project ships. Their type handles do not resolve, so each static type comes out unusable, and its Factory fails the first time it is used. Parsing or building a BaseDatos document breaks as a result. These bindings need to resolve against the current type system again, as do the sibling schema interfaces, so documents can be created, parsed and validated.

Every interface here gets its SchemaType in the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04, then calls resolveHandle with a short string: a lowercase type name, four hex characters, and a suffix such as "type" or "elemtype". The comment on BaseDatos says it directly: if the handle does not resolve, the type and its Factory fail on first use. The Factory methods all go through the context type loader with that type, so a bad handle cannot be worked around from the calling side.

The current handles are the ones that no longer match. The top-level type asks for basedatos92ddtype, and the nested element types ask for names like relevancia0a1delemtype and organojudiciala58belemtype. The type system now carries a different hex part for each of these, for example basedatose7a0type and relevanciafee0elemtype. The type system name itself does not change; only the per-type handles inside it do. So the fix is to point every resolveHandle call at the handle the current type system actually holds. Nothing else in these declarations needs to change.

I could switch these lookups to find types by QName through the context type loader instead of by handle. That would survive future handle churn. But it breaks from the pattern every sibling interface uses, including Resolucion, Hito, Grado, Importe, MedidaPena and the others moving alongside this file. It also changes the load path for no real gain. Keeping the handle lookup and updating the strings keeps the whole package consistent with the type system it ships with.

Each nested interface resolves its own handle on its own, and each has its own "elemtype" suffix and hex part. Missing one would leave that one element broken while the rest work, and it would only show up when that particular element is touched. So I have to go through every nested type in BaseDatos, not just the top-level one. The same applies across the package. Every interface that resolves against this type system needs its current handle, or the package ends up half working. The Secretario handle has a form that differs from the others, and the reason for that is unclear. I will take it as the type system gives it and check that it resolves. It also needs checking whether anything else in the project hard-codes the old handle strings.

Ordering matters as well. These are static fields, initialised when each interface first loads. A failure in a nested type such as Materia or Jurisdiccion can therefore show up as a class initialisation error deep inside ordinary parsing, far from the real cause. Getting every handle right in one go avoids a run of confusing partial failures.

A test should load BaseDatos and each nested interface and assert that type is non-null. It should also assert that each type reports the expected element or type name. On top of that, it should parse a representative BaseDatos document through the Factory and validate it. That pins down that the whole chain resolves against the shipped type system. Similar assertions over the sibling interfaces would catch any handle that is left stale.